On a wide board where every lane is visible, a user can check off a subtask right on its parent's card, and the value reaches the server. But a Refresh right after that does not work properly. The board should pull in the server's current data as usual: a change made elsewhere, such as the subtask being renamed, should appear, and the checkbox the user just ticked should stay checked. Right now a save from a card seems to leave the sheet in a state where a later refresh cannot complete. Users expect Refresh to work after any save.

When a card edit commits, UpdateCardCommitListener updates the card state machine. It clears savingCardRowId in the failure paths and redraws the card or all items. Nothing in it ends the grid view model's edit, though. Grid-side saves probably finish by leaving edit mode, but a card save seems to leave the editor marked as editing. A later refresh then finds the editor busy and likely skips or mishandles the new grid. The old test only checked that the subtask was still checked after Refresh. That passes even if the refresh never loads anything, so the problem went unnoticed.

The fix is to call abandonEditsAndExitEditMode on _gridViewModel in every exit path: onSuccess, onRowNotFound and onFailure. In onSuccess I make the call before the state machine update, so the edit is closed before the card redraws. Abandoning the edits is the right call here and does not lose data, because the value has already been committed or the save has failed. Keeping the edit open on failure would leave the same stuck editor behind. BoardController's refresh onFailure also needs to take a nullable Throwable so it matches its interface.

The test must prove that a refresh really loads new data, not just that the checkbox survives. After the checkbox save reaches the server, it first waits until savingCardRowId returns to NO_ROW_ID, so the save has fully finished. It then renames row 12002 directly on the mock server with an authorized PUT and asserts a 200 response. Next it taps Refresh and waits until "Book the hall" is on screen and the subtask is still checked. This covers both points: the new data arrived, and the check was not lost.